The test that narrows the order list by time range and keyword does not behave like a real device. Under Robolectric, changing the action-bar time range reports the selection twice, and the test works around this by first loading every page of the six-month list. The test should report the range pick once, as a device does, and then wait for the 30-day list to settle at three orders.

Right now timeRangeAndKeywordNarrowTheList scrolls with list.setSelection(2) so that both pages of the six-month list, five orders in all, finish loading. Only then does it call setSelectedNavigationItem(0) and wait until the adapter count is 3. The comment says this is done so that no page is still in flight. Going through the action bar's navigation API makes Robolectric's spinner fire onItemSelected twice, which a device never does. So the test is shaped around an emulator quirk rather than the real flow. The extra preload also hides whatever the activity does when the range changes while a page is still loading.

I'll skip the navigation API and find the action bar's Spinner in the decor view tree, taking the first Spinner by depth-first search. Then I call its OnItemSelectedListener once with position 0 and id 0. A small recursive helper that walks ViewGroup children is enough for the search. It is probably the right spinner, since the action bar's list navigation is most likely the only Spinner in the window. That is worth checking if menus or other views add one. Because the earlier page may still be arriving, waiting on the count alone is not enough. The wait needs both no footer, meaning loading is finished, and exactly 3 items. That way the test confirms that a late page from the old range does not leak into the 30-day list. The keyword-search part after this point stays the same.